Uploading several photos at once to the profile album goes wrong. Picks made in the same moment can end up written to the same local file. The album list in the app can also fall out of step with the server, with photos missing or listed twice. Each picked photo should upload as its own file, and the list should show exactly what the server holds.

Today the refresh runnable fetches the list from NetUtil.getUserPhotoList and compares sizes. If the server has more photos than dataList, it appends only the last one. Otherwise it clears dataList and refills it. That works for one photo at a time. When several uploads finish close together, though, several of these runnables run at the same time on the shared static dataList. Each sees a larger server list but adds only one item, so entries get dropped or doubled. I'll drop the append shortcut and always replace dataList with the server's list. I'll wrap the fetch and the replace in a lock on PhotoListAct.class so two refreshes can't interleave. The handler message also moves inside the non-null branch, so it only goes out when there is data.

The second cause is in the upload loop. The output path uses only System.currentTimeMillis(), so two images in the same millisecond share a file name and overwrite each other. Adding the loop index i to the name keeps each one distinct. A test should upload one photo, then three at once. After each round it should check that dataList matches the server's ids exactly, and at the end that all four photo names are distinct.